The shared Compose content lambdas on the notifications, orders and order-detail screens have opaque numbered names like lambda_1, lambda_2, ordersLambda1 and orderDetailLambda1. Readers can't tell which button label or icon each one holds. They should carry descriptive names so call sites read clearly.

NotificationsScreen passes NotificationsComposableSingletons.lambda_1 to the "mark all read" TextButton and lambda_2 as ErrorRetry's retryContent. Only the comments and the Text calls inside the singletons object say that these are the «Прочитать все» and «Повторить» labels. OrdersScreen does the same with ordersLambda1. OrderDetailScreen uses orderDetailLambda1 through 4, which are top-level vals that just call factory functions orderDetailScreenLambda1 through 4 defined at the bottom of the screen file. That is an extra layer of indirection with equally meaningless names.

I'll rename each by what it renders: markAllReadLabel, retryLabel, ordersRetryLabel, backIcon, cancelOrderLabel, closeOrderLabel and sendReviewLabel. I'm keeping them as single cached top-level or object values so recompositions still get the same instance. For order detail I'll inline the lambda bodies into the vals and drop the factory functions. That moves the Icon, ArrowBack and Text imports into the holder file and removes the now-unused RowScope and ArrowBack imports from the screen. Nothing changes behaviourally, so a compile plus a quick check that each button still shows its label is enough.